On the Settings screen, tapping the download location row only shows a toast with the current path. Nothing lets the user pick a different folder or storage. Tapping it should still show the current location, and it should then open the usual way to change where downloads are saved.

Right now the click listener on the download location row builds a "Location : " toast from `string1` and shows it, and that is all it does. The handler `SettingsFragme_DownloadLocation1` is probably the one meant to offer the location choice. I want to keep the toast, since it tells the user the current path, and then call `new SettingsFragme_DownloadLocation1(SettingsFragment.this).onClick(view)` with the same view. I could copy its logic inline instead, but that would duplicate the chooser flow. I still need to check what that handler needs from the fragment, for example its activity and `string1`.

The removable-storage lookup reached from there fills a list from `ContextCompat.getExternalFilesDirs` through `bz5.G3`, and what that helper does is unclear. Since `getExternalFilesDirs` can return null entries, I'll use `ArraysKt.filterNotNullTo`, which copies only the non-null dirs into `arrayList`. That way the `size() > 1` check and `get(1)` only ever see real files, and the import changes to match. A test should tap the row and assert that the chooser appears after the toast. A second test should cover a device with no second volume, where the list has at most one entry and no SD card path is picked.